The test helper that taps a list row waits for the row to appear using its own hand-written loop, with its own deadline measured on the wall clock. Every other wait in the test suite goes through the shared waiting helper, so this one behaves differently: it has its own timeout and its own failure behaviour. I want tapRow to wait for the row the same way the rest of the tests wait, so that timeouts and failures stay consistent across the suite and there is one place to tune them.

Right now tapRow finds the adapter position whose row carries the text, calls setSelection, and then spins in a loop bounded by System.currentTimeMillis() plus 60000. Each pass idles the main looper by 20 ms so the list can lay out, then searches the visible children with AppTest.findText. When the loop ends, assertNotNull fails if nothing was found. This private deadline duplicates what AppTest.waitFor probably already provides elsewhere, and it drifts from it in timeout length and in how a timeout is reported.

I'll replace the loop with AppTest.waitFor and an anonymous Callable<Boolean>. The callable keeps the per-iteration work unchanged: idle the looper by 20 ms for the layout frames, scan the children, and return whether a match exists. Since an anonymous class can only capture effectively final locals and this code is pre-lambda style, lv and text become final, and the found view goes into a one-element array, shown[0], that the callable fills and the rest of the method reads. I'll keep the child loop's short-circuit on shown[0] == null so a view found earlier is never overwritten. waitFor probably declares Exception, so tapRow must declare throws Exception. Every caller then has to handle or declare that, which still needs a look, though JUnit test methods usually declare it anyway.

I'll leave the assertNotNull after the wait in place. If waitFor returns without throwing after a timeout, the assertion still names the missing text. The tap itself does not change: it takes the drawing rect, offsets it into the list's coordinates, and sends a down and an up at its center. A test should check that tapping a row that needs scrolling still reaches it, and that a missing row still fails with a clear message.